The periodic-report timer in DurationTimerTaskImpl uses an inner TimerTask called MyTimerTask. That name says nothing about what the task does, which is firing the recurring LogTA02(true) report. Rename it so the purpose is clear to readers. Scheduling behaviour must stay exactly the same.

DurationTimerTaskImpl holds a Timer and an inner class MyTimerTask whose run() calls LogTA02(true). When scheduling starts, the class cancels any current curTimeTask, purges the timer and creates a new MyTimerTask. It then schedules that task at a fixed rate, with a 5-second first delay and interval * 1000 milliseconds between runs. The name is a placeholder. It does not say the task is the recurring duration report, so it reads poorly next to the other AbsDuration implementations. Related cleanups are probably going on elsewhere, such as the executor field in the ScheduledExecutorService variant and the parameter names in ReportManager.

I'm calling it HeartbeatTask because the task is a periodic "still alive" report. The rename touches only the class declaration and the one place that instantiates it. The type of curTimeTask stays as it is. The inner class is non-private, so I'll still search the project for any other reference to MyTimerTask. No test should need to change. An existing timing test, if there is one, should still see the first report after 5 seconds and later ones at the configured interval.